MessageListActivity's request code casts mContext to Activity before handing it to the network check and the shared-preferences lookup. The cast adds noise and could fail if the field is not backed by an Activity. The request behaviour should stay exactly the same, minus the cast.

In RequestMessageList, mContext is cast to Activity twice. Once is for NetWorkState.isNetWorkConnection. The other is for SharedPreferencesUtil.getSharedPreferencesString, which reads userId, with "" as the fallback. The same mContext already goes uncast to ApiHttpCilent.getInstance. That suggests the receiving APIs probably accept a plain Context or whatever type mContext is declared as, though I still need to confirm their parameter types. If they only take Activity, I would have to change those signatures instead. I'd rather not do that for a cleanup.

Dropping the cast leaves the control flow as it is. The offline path still undoes the page increment and returns without a loading dialog. The online path still creates the loading dialog and sends userId. Similar redundant casts are being cleared in other classes at the same time, so this is housekeeping. A quick check that the list loads online and keeps the page number offline is enough.